The feedback web screen's progress listener no longer compiles. The browser web view's load-listener callback contract has been renamed, so the listener fails to build. It needs to match the current contract so the feedback page still shows and hides its loading bar as pages load.

FeedbackWebChromeListener implements BrowserWebView.WebViewLoadListener and overrides onProgress(int). While progress is below 100, it sets the progress on the activity's loading bar and makes the bar visible. The web view's listener interface is now BrowserWebView.OnLoadListener, and its progress callback is onProgressUpdated(int). The old interface name and the @Override on onProgress no longer resolve, which is the build failure. The surrounding activity is also moving its imports to the new app.browser.actions package, where this listener is expected to live.

The smallest correct fix is to change the implemented interface and rename the method, keeping the body the same. I should check whether OnLoadListener declares other abstract methods this class would now have to implement, since that would break the build again. I also need to find every other implementer and caller of the old names. A check worth adding is that a progress value below 100 reaches the loading bar and makes it visible.